Photos and files that a peer sends appear in the chat, but received photos do not reliably finish downloading on their own. They should download automatically and end up where the app expects them, so the chat can show them without the user doing anything.

The downloader builds a call through `downloadService` in one of two ways. If `request.offset` is above zero and `KeyExchangeManager` has no key for `request.tag`, it uses `downloadFileWithDynamicUrlSyncWithRange` with a "bytes=offset-" range. Otherwise it uses `downloadFileWithDynamicUrlSync`. Both calls pass `request.filePath` as the last argument. That parameter probably expects the file's name rather than a full local path, since the service likely uses it to identify the download. Passing a path there would explain why the file does not come out under the name the rest of the app looks for.

I'll pass `request.name` in both branches. I won't change the service signature, because other callers probably depend on it, and it is the wrong value, not the contract, that is at fault. The range branch has to change along with the plain one, or resumed downloads keep the old behaviour. I still need to check what the service does with that argument, and whether `request.name` is always set for auto-started downloads.

A test should have a peer send two photos and two plain files. It should check that four media rows draw, and that both photos download on their own to the expected location.